The recycler adapters carry needless clutter: temporary variables that are assigned and returned at once, a cast list item inside a click handler that is never used, and in the download adapter a self-reference field and a duplicate alias for the row item. This should be tidied up without changing behaviour, so the adapters are easier to read and maintain.

In this adapter, onCreateViewHolder stores the result of inflateViewholder in a local variable and returns it. inflateViewholder does the same with the newly built Viewholder. Both can simply return the expression. Inside the titleTxt click listener, the code casts items.get(position) to SubCateResponseModel and never reads the result. The handler works from id and title, which are captured outside it, so the lookup is dead. Dropping it also removes a listener-time fetch by a captured position. If the list changed after binding, that fetch could fail, although its result was never used anyway.

The download adapter gets matching cleanup. Its self field only ever held this, so notifyItemRemoved can be called directly. The row item can be declared final and used in the click listeners, which makes the extra alias m unnecessary. I want none of this to change behaviour: the same Viewholder is inflated, and the same activities open for each type. Tests should check that tapping a title still routes as before and that deleting a row still removes it from the list.